The shared click listener behind the home screen, the auction info screen, the web view and several dialogs reaches into the inner members of the Play in-app update library, the fragment library and the Material text-field widgets, under unclear one-letter names. That breaks whenever those libraries change. It also makes this listener responsible for clearing text fields and toggling password visibility, work the widget library should do itself. I want every action here to go through the libraries' public APIs, and I want the text-field handling out of this listener. Existing actions must keep behaving as they do now.

Today onClick switches on actionId, and several branches work on library internals. The fragment-dismiss branch builds an androidx.fragment.app.a_2 from the FragmentManager and calls k(object) and then g() on it, which in effect removes the fragment and commits. The app-update branch takes the package name from updateManager.c and fetches a service holder from updateManager.a. If that holder's connection is null it calls a static n_2.b(). Otherwise it logs "completeUpdate(%s)" and queues a j_2 request with a hand-built task source. After that it unregisters the install listener through currentManager.b.e(...) while holding the manager's lock. Cases 13 and 14 and the default branch cast target to Material textfield classes (c_2, h_2, q_2). They clear the attached EditText, call u(), or flip between PasswordTransformationMethod and no transformation while keeping the cursor position.

The cause is that this code depends on unclear internal members rather than on the libraries' contracts. HomeActivity now holds a real AppUpdateManager, and InstallStateListener implements InstallStateUpdatedListener and calls unregisterListener. So the concrete type e_2 that case 11 declares and dereferences no longer matches the field, and the file stops compiling unless I move it onto the public API as well.

For the update branch I call activity.appUpdateManager.completeUpdate() directly. The library handles a missing service connection itself, so I don't carry over the null check. I also don't rebuild the task plumbing, because that would only copy the library's internals in a new form. I type currentManager as AppUpdateManager. I keep the null checks on the manager and the listener, and the synchronized block, so the guard stays the same as InstallStateListener's, and I replace b.e(...) with unregisterListener. For the fragment branch, fragManager.beginTransaction().remove(object).commit() is the public equivalent of the hand-built transaction. I keep plain commit and don't switch to commitAllowingStateLoss, so the commit semantics don't change quietly.

I drop the text-field cases entirely rather than rewriting them against public TextInputLayout API. Clearing text and toggling password visibility are end-icon behaviours the Material library provides, so routing them through an app-level listener keyed by magic numbers gains nothing. This has a knock-on effect. With cases 13 and 14 and the default branch gone, an unknown actionId now does nothing instead of casting target to the toggle delegate. I need to confirm that nothing still constructs ClickActionListener with 13, 14 or a higher id and expects that behaviour. Password fields probably need their toggle set up through the widget instead, and that still needs a look. The Javadoc on onClick that describes the default branch also has to go. Imports such as EditText, Editable and PasswordTransformationMethod are probably unused afterwards and should be cleaned up.

The viewing-info branch refers to fragment.expandableHeader, and that field is being renamed to mExpandableHeader in the fragment. I update both the collapse and the expand call sites, which set the header text with "+" and "-". The visibility logic keeps its per-section hidden flags. The isRegistered toggle at the end of that branch stays as it is.

A test should check four things. The dismiss action removes the target fragment from its FragmentManager. The update action calls completeUpdate once and then unregisters appUpdateListener, and it skips the unregister when the manager or the listener is null. The viewing-info action toggles the header between "+" and "-" and leaves sections whose hidden flag is true as GONE. An actionId with no matching case does not throw.